ContentProcessor refers to the image content type through an unusual dollar-sign name and a matching import, which is not the ordinary Java way to reference a nested type. The file should use the normal nested-type reference so it compiles cleanly and reads consistently.

Right now `isFullscreenImage` takes a `DotsPostRendering$ImageContent` parameter, backed by an import of `com.google.apps.dots.proto.nano.DotsPostRendering$ImageContent`. A dollar sign in a nested class name is not how Java source normally names a nested type, and it is unclear why it is written that way. It probably either fails to compile or at least clashes with the rest of the class, which already talks about `DotsPostRendering.Article` in its doc comment. I want the method to name the type as `DotsPostRendering.ImageContent` and to drop the odd import entirely. The method body stays the same: it still checks for null, a missing attribution, and an attachment id on the image.

I will not add a direct import of the nested class. Using the qualified outer-class form keeps this method consistent with how the rest of the class likely uses `DotsPostRendering`. I still need to check that `DotsPostRendering` itself is already imported, or reachable from the same package. If it is not, that import has to be added, or the build will fail. No other code should need to change. The main test is that the file builds, and existing fullscreen-image behaviour should stay the same.